Two queued jobs that run different executor classes are treated as equal, so putting them in a hash set or map keeps only one of them. A job's identity should depend on its executor class, so jobs for different executors stay distinct.

QueuedJob uses Lombok's equals and hashCode with callSuper = false, so it compares only its own fields. Everything inherited from AbstractQueued is ignored, including jobExecutorClass. That is why new QueuedJob(Runnable.class) and new QueuedJob(Thread.class) probably compare equal and collapse in a HashSet. Flipping QueuedJob to callSuper = true is not enough by itself. AbstractQueued has no equals of its own, so the call would probably reach identity equality and make every instance unequal.

I am giving AbstractQueued its own Lombok equality with onlyExplicitlyIncluded = true and marking only jobExecutorClass. Including every field would pull in jobExecutions, currentJobExecution, queueDateTime and queue. Those are mutable run-time state or references to other entities, so the hash could drift and the comparison could walk into other objects. QueuedJob then switches to callSuper = true. A null executor class is handled by Lombok's generated code. Because jobExecutorClass has a setter, changing it while the job sits in a set would change its hash. The test should put jobs with two different executor classes into a HashSet and expect a size of 2.